The custom widgets, including this edit text, read their XML attributes through a hand-kept id table in app.audio and bare positional indices. If the attribute order drifts, the label and hint land in the wrong place. Attributes should be read reliably by name.

Right now CustomEditTextCompat calls obtainStyledAttributes with StyleableIds.customEditTextAttrs. It takes the label from index 1 and the hint from index 0. Nothing ties those numbers to the declared attributes except my memory of the order. The other widgets follow the same pattern, and some carry comments explaining which index means what, which shows how fragile this is. The build already generates styleable arrays and per-attribute index constants for each declare-styleable. I'll use R.styleable.CustomEditTextCompat together with its customLabel and customHint index constants. That keeps order and lookup tied to a single source, rather than fixing the hand-written table.

I'll apply the same switch across all the widgets and import com.evsatec.soundtest.R in each except CustomUnlockableSpinnerCompat. Every file needs a check that the import is actually present. If a widget's styleable is missing the attribute it reads, the build should fail. Once nothing references StyleableIds, it can probably be removed, but that still needs a look. The behaviour when an attribute is unset should stay the same, since getString returns null. A test should inflate the widget with distinct customLabel and customHint values and check that textView shows the label and the hint goes to the edit field.